The contacts adapter uses raw, untyped Glide listener callbacks. It casts an Object to Drawable by hand and uses throwaway parameter names such as o, o2 and b. The "No results found!" snackbar passes a bare -1 as its duration. This leaves unchecked-type warnings and makes the code hard to read. Related callbacks elsewhere in the app have the same problem. The wanted outcome is type-safe callbacks with clear parameter names, and a snackbar duration that reads as what it means. The visible behaviour should stay as it is today.

Today the image-loading block in ContactsAdapter builds an untyped RequestListener. Because of that, onResourceReady gets an Object and casts it to Drawable before handing it to handleResourceReady. onLoadFailed takes a raw Target. It compiles, but it produces raw-type warnings, and the cast is only correct because the load produces a Drawable. The filter's empty-result path also calls showSnackBarOnUiThread with -1, a magic number the reader has to decode.

The fix is to type the listener as RequestListener<Drawable>. onResourceReady can then take the Drawable resource directly, with no cast, and both callbacks take Target<Drawable>. I'm also renaming the parameters to model and isFirstResource. handleResourceReady already takes a Drawable, so only the call site changes. onLoadFailed still returns false, so Glide keeps its own failure handling. For the snackbar I'll pass Snackbar.LENGTH_SHORT instead of -1, which needs the design-library Snackbar import. I'm assuming that constant is the -1 the old call passed, so the on-screen duration shouldn't change. The other option, a local constant in this file, would repeat what the library already names.

The same cleanup is happening elsewhere. In the Calendar fragment, FutureCallback becomes FutureCallback<String> and its snackbars use the named constant. In Academics, the map iteration uses typed entries. Other showSnackBarOnUiThread callers that still pass -1 probably need the same treatment and should get a look. There is little new logic to test. A check that an empty filter result still shows the error snackbar and invalidates the list, and that contact images still load circle-cropped, would catch any regression.